The Amazon upsell screen leaks work past its lifetime. Its LiveData observers are tied to the fragment rather than to its view, so after the view is torn down and rebuilt they stack up and touch stale views. The back-press handler also stays registered on the activity after the fragment is destroyed. Observers and the back handler should be cleaned up with the right lifecycle.

Right now `observeViewModel` subscribes to `urlEvent`, `planLiveData`, `isLoading` and `configLiveData` with the fragment itself as owner. The fragment lives longer than its view. When the view is destroyed and recreated, for example when the fragment goes onto the back stack and returns, the old observers stay active while new ones are added. Updates then reach views such as `progressBar` that belong to a dead hierarchy, and `urlEvent` can fire once per stacked observer and open the same custom tab more than once. Passing `viewLifecycleOwner` ties each subscription to the view and drops it when the view goes. This probably relies on `observeViewModel` being called after the view exists, which I still need to check in the base class.

In `onCreate`, the back callback is added to the activity's `onBackPressedDispatcher` with no owner, so it outlives the fragment. Only the `isAdded` guard keeps it harmless. Passing the fragment as the owner removes the callback when the fragment is destroyed. I use the fragment here and not the view owner because the callback is registered in `onCreate`, before any view exists. I keep the `isAdded` check for the window around detach, and I update the comment to match. Tests should recreate the view and confirm that one URL event opens exactly one link. They should also destroy the fragment and confirm that back no longer runs the callback.